Running the outgoing-contract settlement operation fails, or reads the wrong thing, when it loads contract cost records ("pmco_contractcost"). It asks for a field named "billname", which that form probably does not have. The load should request the bill number so the settlement-linkage check can finish without errors.

In OutContractSettleOp, the code loops over each settlement bill and takes its primary key. For each one it loads every "pmco_contractcost" record through BusinessDataServiceHelper.load, with the selector string "billname,entryentity.settleid". It then walks each record's "entryentity" collection, probably to match settleid against that key. The "billname" property likely does not exist on the contract cost entity, so the load can throw or return objects missing the header field. Cost bills are normally identified by "billno", and that field is probably what the rest of the method or its messages use. Changing the selector to "billno,entryentity.settleid" fixes the query without touching the matching logic.

I am leaving the unfiltered load inside the per-bill loop as it is. This is a one-word field fix. I still need to check the rest of the method for any getString("billname") reads and change them too. A test should settle a contract that has linked cost records and confirm the operation runs without a property error. It should also confirm that the bill number of a referencing cost record can be read.